The JEXL transformer produces wrong output for conditional expressions. In a CASE expression, the right-hand side of OR and AND, the operand of NOT, and the ELSE branch are passed through as-is instead of being translated. So nested conditions come out only half converted. SQL-style comparisons are also emitted unchanged: a plain = would be read by JEXL as an assignment, and <> is not a JEXL operator. The generated JEXL should be fully translated at every nesting level and use JEXL's == and != for equality tests.

Right now the visitor in JexlTransformerVisitor recurses only into part of each node. The OrNode and AndNode handlers call visit on node.left but append node.right raw. NotNode appends node.node without visiting it. Both _CASE and the single-WHEN branch that builds the " else {" fragment drop elseNode.stat in untranslated. Whatever sits in those positions keeps its source form, and any nested OR, AND, NOT or comparison inside it is never rewritten. The fix for these is simply to call visit on each child, the same way the left operands already are.

The comparison problem is separate. There seems to be no CompositeNode override here, so binary operators probably fall through to a default that keeps node.op as written. I want an override that maps "=" to "==" and "<>" to "!=", passes every other operator through unchanged, and builds the result with TransformerHelper.compositeNode over the visited left and right. I'm choosing to remap the operator on a new node rather than emit an identifier string. That keeps the result a structured node, like the rest of the output, and lets the operands recurse properly. I still need to confirm that compositeNode exists with an (op, left, right) signature and that CompositeNode exposes op, left and right.

Edge cases: operators that are already valid in JEXL, such as <, >=, or an incoming "==", must stay untouched. Deeply nested mixes such as NOT (a = 1 OR b <> 2) should translate at every level, and an ELSE branch containing a comparison should be translated as well. Tests should pin down the generated text for a CASE with one WHEN, one with several WHENs, each with an ELSE holding a comparison, and OR/AND expressions whose right operand is itself a comparison.